In the vehicle info screen, choosing a province that has no city updates the city label but not the saved agreement. The agreement keeps its old city id and name, so what gets saved can differ from what the user sees. The saved location should match the selection shown.

In the `onCitySelected` callback of the `ProvincePicker` listener, a null `city` leads only to `cityTv.setText(province.provinceName)` and `cityTv.setTag(province.provinceId)`. `agreement.cityId` and `agreement.cityName` are written only in the non-null branch. So a province-only pick changes the screen but leaves the agreement holding whatever city was chosen before, or nothing. I plan to assign `province.provinceId` and `province.provinceName` to those two fields in the null branch, the same way the city branch uses `city.cityId` and `city.cityName`. That keeps the label, the tag and the model in step.

I should check that the save path and whatever consumes the agreement accept a province id in `cityId`. That probably holds, because the view tag already carries the province id in this case, but I haven't confirmed it. The stale comment has to be rewritten to describe the new behavior. A test should pick a city, then pick a province without a city, and assert that `agreement.cityId` and `cityName` equal the province's id and name.